Screens obtain the dependency graph through several different entry points: TangramComponents, Injector, AppGraph, AppInjector, DaggerDisplayComponent. This makes it unclear which graph a screen receives and when it is built. Every activity and fragment should instead reach one application-owned graph in the same way. That graph should still be created lazily, so a host can configure settings before first use.

NotificationsPreferenceDetailActivity currently injects itself in onCreate, before super.onCreate, through TangramComponents.getComponent(). Other screens go through Injector.instance.getComponent(), Injector.component(), AppGraph.get(), AppInjector.appComponent() or DaggerDisplayComponent.getInstance(). I plan to put one lazily built AppComponent on an Application subclass, set a companion `app` reference in its onCreate, and have every screen call AliasApplication.app.applicationComponent.inject(this).

I am choosing the application over another static holder because the Application's onCreate runs before any activity starts, so the lateinit reference is set by the time injection happens. The lazy property keeps graph creation deferred. In this activity I keep the call before super.onCreate, because a restored fragment may read injected fields during that call. I also need to confirm the class is registered in the manifest and that AppComponent declares an inject overload for each target type. The old holders may then be unused and can probably be removed.

A test should check that this activity's injected fields are populated when onCreate runs. It should also check that each screen receives the same component instance.